The gallery screen for picking images for a product, like the image cropping screen, is full of explicit casts on every view lookup: `(TextView) findViewById(...)`, `(Button) ...`, `(Spinner) ...` and so on. Since `findViewById` became generic in newer Android SDKs, these casts are redundant. They add lint warnings and make the view setup harder to read. The wanted cleanup is to drop the redundant casts from the view lookups and tidy the adapter binding, with no change in behaviour. Both screens should look and act exactly as they do now.

Right now the activity assigns its fields with explicit casts: `topNavigationBar`, `textSelectDescription`, `textSelectedValue`, `mProductsRecyclerView`, `btnSelectAll` and `spinnerFolder` in the setup code, `topNavigationBar` again in `initLayout`, and `ivImage` and `checked` in the adapter's `ViewHolder` constructor. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the field it is assigned to. Each of those casts is therefore pure noise, and lint flags them as redundant. The cropping activity has the same pattern for `mImageView`, so I am cleaning both files together for consistency.

I am removing the casts only where the result goes straight into a typed field. In `((Button) findViewById(R.id.btn_add_cart)).setText(...)` the result is used in a chained call, so nothing tells the compiler what type to infer. Without the cast it would resolve to `View`, which has no `setText`, so that cast stays. `layoutContainer` already has no cast, so it needs no change. The whole cleanup relies on the project compiling against an SDK where `findViewById` is generic, meaning API 26 or later for `Activity` and `View`. The existing `layoutContainer` line probably means the field is a plain `View`, but the compile SDK setting still needs a look before I rely on inference everywhere.

In `onBindViewHolder` the code declares a local `viewHolder` only to call `bind` on it once. I am folding that into a single `((ViewHolder) holder).bind(listImages.get(position))`. This cast has to stay, because the adapter's signature hands over a `RecyclerView.ViewHolder`. The alternative would be to make the adapter generic over its own `ViewHolder`, which would also drop that cast. I am not doing that here because it changes the class declaration and `onCreateViewHolder`, which goes beyond a cast cleanup.

Runtime behaviour does not change. An explicit cast and the compiler-inserted one both throw `ClassCastException` if a layout id points at the wrong widget type, so there are no new failure modes. No dedicated test is needed. What matters is that the project still compiles and that both screens open normally: the gallery grid, the folder spinner, the select-all button and the checkboxes should all work as before, and the cropping screen should still load its image.